Apps can only get a reward video by passing the activity, app id, slot id, app key and listener at the moment it should play. I want to give the request details once, including code id, orientation and user id, and later play it with a plain ShowVideoAd() call.

Today the class has a ShowVideoAd overload that takes context, appid, id, appkey and listener. It fetches the slot's configuration and plays the video in one step, so the caller must carry every parameter to the point of display. I add a VideoAd method that only records the activity, ids, key, code id, orientation, user id and listener on the instance. A no-argument ShowVideoAd then calls the existing overload with the stored values. I could have started the config request inside VideoAd, but deferring keeps a single fetch-and-play path and avoids network work for a video that is never shown.

Code id, orientation and user id are stored but not handed to the existing overload. They are probably read from the fields by the network-specific paths, and I need to check that. Calling ShowVideoAd() before VideoAd would pass null values. A test should pin down that ShowVideoAd() after VideoAd requests the same appid, id and appkey and reports events to the stored MyRewardAdInteractionListener. It should also check that a second VideoAd call replaces the earlier values.